The event trackers still sit on the old EventTracker base and expose state through Java-style getter methods (isAvailable(), isReady(), getUri(), getAdType()). This is out of step with the Kotlin property style the rest of the ad model is moving to. NonProgressEventTracker should use the shared ad-source base and idiomatic properties, and its parcel behaviour must not change.

Today NonProgressEventTracker extends EventTracker and overrides getter functions. isAvailable() returns fired, isReady() returns oneTime, getUri() returns the private uri, and getAdType() returns postfixPath. ProgressEventTracker is being reworked in the same way. So the contract I'm targeting is BaseAdSource, which declares uri, isAvailable, isReady and adType as abstract properties, plus setActive. That means uri becomes an override val in the constructor, which replaces the separate getUri() override. The others become get()-backed vals, so that isAvailable keeps tracking the mutable fired field instead of capturing a snapshot. setActive stays a function.

I'm keeping the constructor parameter order exactly as it is, because the parcel creator reads uri, oneTime, fired and postfixPath in that order. Any caller that still calls the old getter methods has to be updated; I probably need a project-wide search. A test should round-trip the tracker through a Parcel. It should also check that isAvailable flips after setActive(true) and that adType equals postfixPath.